Playlists whose saved play order has a different length from the track list are rejected entirely on load, so the user loses the whole playlist. Saving can also fail with a "cannot replace" error when the temporary file cannot be renamed over the old one. Loading and saving should both just work.

Right now the JSON loader reads the "order" array and then throws a JSONException when order.size() differs from items.size(). One stale or short order list therefore discards every track. I want the loader to keep the tracks and the order it read, then call setCurrentIndex from optInt("currentIndex", -1) as it does now. Order entries that no longer match the items still need a look wherever order is consumed, because indices beyond the item count probably need guarding there.

On the save side, write() writes to a ".tmp" sibling and then calls renameTo onto the target. When that rename returns false, the state goes to FAILED and an IOException is thrown, even though the data was written. I'll write straight into the target file in getFilesDir() instead, which drops the rename and the leftover temp file. The cost is that an interrupted write can leave a truncated file. A JSONException from toJson still has to set FAILED and be rethrown as an IOException, and a successful write ends in DONE. Tests should cover three things: a mismatched order loads without an exception, a save leaves no ".tmp" file behind, and the JSON failure path still reports FAILED.